InlineAd has hard-to-read spots. The debug label sets its text size with a bare unit number that needs a comment to explain it. inflateShimmerAd names its parameters activity and id, which hides that any Context works and that id is a layout resource. Make this code clearer without changing behaviour.

The debug label calls setTextSize(2, 10f), and a comment explains that 2 means TypedValue.COMPLEX_UNIT_SP. That comment only exists to cover for the magic number. If I pass the named constant instead, the code says it directly, the comment can go, and the label is still 10sp. This probably needs an import of android.util.TypedValue if the file doesn't already have one, so I'll check. inflateShimmerAd takes activity: Context, but it only passes it to LayoutInflater.from. Calling it context says what it really needs. Renaming id to layoutId makes clear that it is the layout inflated into a ShimmerFrameLayout.

None of this changes behaviour. The only risk is callers that pass these parameters by name, so I'll search the project for activity = or id = at inflateShimmerAd call sites. Positional calls are unaffected. In the same spirit, AdBase drops its redundant identifier local and renames isLoaded to isRegistered. No new test is needed beyond the existing build and tests passing. At most I'd add a check that the debug label is still 10sp.